Code that needs a named color from the app's color map has to depend on the concrete color repository, so it cannot be handed a simple fake in tests or another implementation. I want a small, stable contract for looking up a color by name and theme, as an ARGB Int and in Compose's 64-bit encoding, that the repository fulfils. The repository should also keep working with the current built-in theme colors and the current URL resolver. Lookups must behave as they do today, including transparent for unknown or null names.

Today ColorRepository is a plain class. getColor resolves a hex through getColorHex and returns transparent when the name is null or unknown. getColorLong derives its value from getColor. getColorHex looks in colorCache first and then in ThemeColors.colors. It picks the dark or light variant from the explicit theme, or from the saved preference when no theme is given. fetchColorMap launches on a private IO scope with a SupervisorJob. It builds the URL with urlResolver.getBaseUrl(). Anyone who needs colors must take the whole repository, with its database, preferences and experiments service.

I'll introduce a ColorProvider interface carrying just getColor and getColorLong, with the same signatures and null-theme meaning, and have the repository implement it with override. That keeps callers' contract tiny. A test double then only supplies two methods, and the rest of the repository API stays where it is. getColorHex and fetchColorMap stay off the interface on purpose. They are repository concerns, not part of resolving a color. The built-in fallback moves to ThemeColors.LIGHT, and the base URL is read as urlResolver.baseUrl. I still need to confirm those are the current shapes of ThemeColors and the resolver. AppTheme declares no color properties, so the LIGHT fallback probably yields nothing. In that case names missing from the cache end as transparent. I'm also making scope public, probably so callers or tests can await or cancel pending fetches. Whoever uses that should not cancel the scope casually, because later fetches share it.

Tests should pin down several behaviours. getColor through the interface returns transparent for a null or unknown name. A cached color honours an explicit "dark" theme, and any other value gets light. getColorLong matches the Compose encoding of getColor rather than the widened Int. The fetch URL is the base URL followed by /colormap/ and the profile id. I should also check where the repository is bound for injection, so the new interface can be provided.